The property-group API interface declares its request return types with an unclear type named `q` from the `d.a` package, so it is hard to tell what callers get back. The methods should plainly return RxJava's single-value type, matching the other API interfaces, so the code is readable and maintainable.

Right now `getPropertyGroups` and `getGroupProperties` return `q<Response<...>>`, with `q` imported from `d.a`. The name tells a reader nothing. Each method is one Retrofit HTTP call that yields exactly one `Response`, so `io.reactivex.Single` describes it exactly. `Observable` would suggest a stream of values, and `Maybe` would suggest there may be no value, but Retrofit always hands back a `Response`. I am keeping the `Response` wrapper so callers still see status codes and can run their own validation. The paths, query names, and the note that Retrofit leaves out a null `searchText` all stay as they are.

I am making the same swap in the other API interfaces (user, utility, meter reading, history) and replacing the unclear type names throughout the interactors, not just in their imports. Callers call `.n()` on the result and then chain operators, so I still need to check that they compile against `Single`. I also need to confirm that Retrofit's call adapter factory is registered for RxJava 2 `Single`. A test should use a mock server to check that `groupID` and `searchText` go out as query parameters, that a null `searchText` is left out, and that an error status arrives as a `Response` rather than as an error signal.